When a Retrofit call wrapped by ResultCall succeeds but has no body, such as a 204 No Content from a delete endpoint, the adapter crashes with a NullPointerException. It should return a successful Result with no value, so that delete-style endpoints returning Result<Unit> or nullable types work.

ResultCall wraps a delegate Call<T> and turns a successful response into Result.success. In both onResponse and execute it asserts the body with `!!`. For a 2xx with an empty body, such as a 204 from a delete, Retrofit gives a null body, so the assertion throws inside the callback or in execute. The caller then gets an exception instead of a Result. Dropping the `!!` in favour of an unchecked `as T` lets the null pass through for callers whose T is nullable or Unit.

I don't want to map null to a placeholder value or make the wrapper's type nullable. That would change every service signature built on ResultCall. The cast keeps the public types as they are. The catch is that a non-null T could now hold null without any error. The failure branch and the other delegated methods stay untouched.

A test should pin down that a delete whose response has no body comes back as a successful Result, through both the async path and execute. Deleting and then fetching a result probably also needs a timeout, so the test fails instead of hanging if a callback is never delivered.